In MyAccountTest, the two change-phone tests each repeat the same five-line setup: sign in, open the modify-phone screen, pick a new phone, and type it and the user's password into the form. This duplication makes the tests harder to read and means any change to the setup must be made twice. The setup should be written once and shared, with test behaviour unchanged.

Right now both newPhoneLogsInAfterCaptchaAndSmsCode and wrongPictureOrSmsCodeDoesNotChangeThePhone start with identical steps. They call StandIns.signedIn(), open(R.id.modify_phone) and StandIns.newPhone(), then type into R.id.new_phone and R.id.password. After that, each test needs the user, the app and the phone. I want a single private helper in the test class that runs those steps and gives all three values back. Both tests can then destructure that result in one line. Kotlin's Triple fits because the values are of different types and are only used together inside this class, so I don't think a dedicated data class is worth adding. I have to import the User model so the helper's return type can name it.

This is a pure refactor, so nothing about the steps or their order changes. Each test still types the code and taps afterwards, exactly as before. The helper leaves off before any code entry, and that is the point where the two tests diverge: one enters a correct SMS code, the other tries wrong codes. A short doc comment will say what state the screen is in when the helper returns. No new test is needed. Both tests should pass just as they do now.